The shared callback class mixes camera-view overlay and snapping callbacks with unrelated recognition and purchase concerns, which drags UI view types into it. Move the UI-facing callbacks elsewhere while the medical certificate camera view keeps forwarding snaps to its snappingCallback unchanged.

Today MedicalCertificateCameraView sets controller.callback to DelegatingCallbacks(this, 16). The onSnap implementation in DelegatingCallbacks casts the delegate to MedicalCertificateCameraView and calls snappingCallback?.onSnap(). DelegatingCallbacks is being cut down to implement only EhicFrameRecognizer and is losing SnappingCallback, PolygonAppearanceDelegate and PreviewOverlayListener along with their camera-view imports. Once that happens, this assignment no longer type-checks, so the view has to build the UI-side callback class instead.

I could replace it with an anonymous SnappingCallback right here. However, the barcode scanner (kind 3) and the document scanner view (kind 8) are also moving to DelegatingCallbacksAltKinds with their kinds unchanged. Keeping the same pattern means passing this and 16, and the import changes with it. I still need to confirm that the new class handles kind 16 as a snap forward to this view, probably through the same null-safe call. A test should check that a snap from the preview controller reaches the registered snappingCallback, and that nothing fails when that callback is null.